PipeSymbol, the animated marker shown next to a pipe sensor, uses short, meaningless member names. It reads and writes its Rectangle through fields called c, d, e and f. It builds its motion with Actions.a, and it takes a raw Animation. The code is hard to read and does not line up with the named libGDX API that the rest of the project now uses, including AnimatedActor, which takes Animation<TextureRegion>. The marker should be expressed in the standard API, and its placement and bobbing must stay exactly as they are: size 40 by 41, a DOWN offset of 17 and 91, and a RIGHT offset of -50.

Right now the constructor gives a Rectangle a size through e and f. For a DOWN sensor it places the rectangle 17 to the right of the sensor and at sensor d plus f plus 50. It then adds a repeat action from ActionFactory. For RIGHT it can swap in the pipe_symbol_right frame, places the rectangle 50 to the left and half the body height (times 32) above, and repeats a pair of Actions.a moves nested in another Actions.a. Finally it calls setBounds with c, d, e and f. Given the assignments and the setBounds order, c and d are clearly x and y, e and f are width and height, the outer Actions.a is a sequence and the inner ones are moveBy with dx, dy and a duration. The problem is naming and typing, not behaviour.

I'll rename each member access to its real meaning: x, y, width, height, sequence and moveBy. I'll type the animation as Animation<TextureRegion>, both in the constructor and when building the RIGHT frame. That matches AnimatedActor's constructor and setAnimation, which now take that generic type, so a raw Animation would at best raise unchecked warnings. I'm not adding helpers or restructuring the branches. A plain rename keeps the diff easy to check against the current numbers. The same renames are happening across the other stages, such as event.getListenerActor() and getTarget() in HUDStage, so the whole project needs to move together. Callers that construct PipeSymbol with an untyped Animation probably need a look.

The edge cases stay as they are. Any direction other than DOWN or RIGHT keeps the rectangle at its default position with size 40 by 41 and gets no action. The RIGHT sequence moves +10 and then -10 over 0.5 seconds each, so it cancels out. A test should pin down the bounds for DOWN (sensor x plus 17, sensor y plus 91), for RIGHT (sensor x minus 50, plus half the body height times 32), and for an unknown direction. It should also check that the RIGHT actor returns to its start after one full repeat.